The My Work test in HomeActivityTest assumes storage is simply missing and ignores that HomeActivity already asks for storage on launch. That request is left pending, so the test does not really cover a user who has declined it. The test should first deny the launch-time request, then check that tapping My Work asks again and opens nothing.

Right now myWork() builds the activity with home(), clicks R.id.img_mywork, and expects the next started intent to be a REQUEST_PERMISSIONS intent, then no further intent. The first permission request, the one HomeActivity probably makes on launch, is never answered. The test then describes a state that never happens on a device, where the launch dialog is still open while the user taps My Work. I want the scenario to be explicit: the launch request is refused, and only then does My Work act.

So I take the launch request with started() and feed it back through shadowOf(a).receiveResult with RESULT_OK. The extras are the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys, and the result is PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. This follows the same path a real denial takes, so I don't need to call onRequestPermissionsResult directly. It needs imports for Activity and PackageManager. The assertions stay the same: a fresh permission request and nothing else started. I also update the H3 comment to state both the denied case and the granted case.